The e-paper permission test only covers the article list of the current issue. It never checks that an issue picked in the date picker asks about that date rather than today's. It never checks that a tap on an article in the page view asks too, or that the prompt's activation page sits under the member address. The page wheel that turns pages is also untested. I want tests for all of this, so that a reader cannot open a paper they have not bought for that date, and so that the page wheel keeps landing on the chosen page.

The test class checks one thing today. It opens EpapaerActivity, takes the first article of the current issue's list, confirms that a CustomDialog prompt shows and nothing opens, then grants the paper for 2026-12-15 and confirms the article opens. That path never touches the date picker, the page view or the page wheel. A check that quietly used the current date, or one skipped on the page view, would pass unnoticed.

For the picked date, I grant 城市日报 for 2026-12-15 only and then choose 2026-12-14. That makes the dates differ on purpose. If the permission check looked at the current issue instead of the picked one, the article would open and the test would fail. I drive the real UI. I click digital_radiobtn_right, take the latest AlertDialog, set its DatePicker to (2026, 11, 14) with the zero-based month, and press the positive button. The new issue loads asynchronously, so I wait until main_date reads "20261214" and the pager in fragment3_fl has a child. Otherwise I could tap the old issue's page and get a false pass.

The page view is a HotspotImageView inside a ViewPager. I send an ACTION_DOWN straight to the page's onTouchEvent, at the middle of its width and a fifth of its height, where the top article's hotspot should be. I then idle the main looper. Dispatching through the pager would probably depend on how Robolectric lays out and routes the gesture. Calling onTouchEvent keeps the test on what the page does with a tap. The prompt must show and nothing may open. I then press its negativeButton and read the "URL" extra of the next started activity. That URL must start with the stub server's base address followed by "/amuc/colfees/activateApp.html?", so the activation page stays under the member address.

The same picked issue's article list has to ask as well. I click l3 and wait for fragment2_lv to hold rows beyond its headers and footers. I then reach the nested fragment2_columnitem_LV of the first real row and take its first article. Before that click I call ShadowDialog.reset, so the earlier prompt cannot satisfy the wait. After the prompt shows I dismiss it, grant 2026-12-14, click again, and wait for the article to open. This pins down that permission for the picked date is what unlocks it.

For the page wheel, I wait until the pager has pages. I idle the looper for 300 ms each round, since the page view seems to be built on delayed posts. I then click digital_radiobtn_left, set the WheelView to index 1 with setSeletion (the method's spelling is unclear but it is the existing API), idle, and press the positive button. Two things must hold: digital_left_num reads "02", and the pager's current item is 1. Checking only the label would miss a wheel that relabels without turning the page.

The stub server probably needs an issue for 2026-12-14 with a page image, a hotspot in its upper part and an article list. It also needs to serve the activation page path. That still needs a look. The imports for AlertDialog, ShadowAlertDialog, DatePicker, WheelView, HotspotImageView, ViewPager, MotionEvent, SystemClock and Duration come along, and the class comment should describe the date-picker and page-wheel behaviour.